The government live-list fragment's setup hook and its data and logging calls use unclear short names that do not match the fragment lifecycle, the app-action API or the logging helper the rest of the app uses. So the view may never initialise or load. It should set up and load its list reliably.

Right now the fragment overrides a method called `d(Bundle)` and calls `super.d`. That name is unclear and is probably not a lifecycle callback the framework invokes, so `initView()` and `loadData()` may never run. `loadData` calls `appAction.getLiveList` with `pageIndex` and a page size of 20. The failure path logs through `LogUtils.d`. The sibling fragments have the same pattern: `GovernmentZhiboFragment`, the comment fragment and `NewsListFragment` all carry the same kind of short names. I am moving them to `onActivityCreated`, `onDestroy`, `getArguments` and similar, so I will treat this fragment the same way for consistency. I will not introduce a separate init path.

The fix has three parts. I override `onActivityCreated` and call the super method first. I call the app action's paged government-zhibo list method, alongside the by-region variant the other fragments use. I log through `LogUtils.logDebug`. The paging rule stays as it is: exactly 20 items means more may follow, and a shorter or empty page ends paging. The failure handling also stays the same: a toast, then the reload layout is shown. I still need to check that the app-action interface and `LogUtils` expose those names. A test should pin down three things: setup runs once after the activity is created, the first request uses the current `pageIndex` with size 20, and a failure makes `reloadingLayout` visible.